Toggling the enabled state of several selected resources at once sends messages that pile up attributes. Each later message still carries the enabled values and ids of the earlier resources. Each resource's message should carry only its own enabled value and id, so that every resource is toggled correctly.

In the loop over node.getResidSelected(), the code adds an "enabled" GtAttr and the resource id straight onto node_query. It then sends node_query with node.getMessage(5). Because that one object is reused, the second message holds two enabled attributes and two ids, the third holds three, and so on. Only the first message in a toggle is correct. The existing comment says outright that later messages carry the earlier attributes. The flipped value itself is fine: anything other than exactly "Yes" becomes "Yes".

The fix is to take node_query.makeCopy() at the top of each iteration, add the two attributes to that copy, and send the copy. node_query stays a clean base with whatever attributes it had before the loop. One could instead strip the added attributes after each send, but a fresh copy is simpler and avoids depending on a remove API. I still need to check that makeCopy copies the existing attributes deeply enough that adding to the copy leaves the base unchanged. A test should select several resources and check that each sent object holds exactly one enabled attribute and one id, matching that index. Error handling stays the same: the first failure still stops the loop.